The data-binding classes compare and notify variable ids as bare integers, such as 1 for the add-credit-card view model. When the generated id table is renumbered, these literals silently point at the wrong variable. The ids should follow the project's binding id table so bindings stay correct as variables change.

Right now FragmentAddCreditCardBindingImpl's setVariable accepts a view model only when variableId equals the literal 1. setAddcreditcardsviewmodell then calls notifyPropertyChanged(1). Nothing ties that 1 to addcreditcardsviewmodell except a comment. If a variable is added or renamed anywhere in the project, the BR ids can shift. setVariable would then reject the real id and return false, and observers would be told about the wrong property. I'm switching both places to BR.addcreditcardsviewmodell so the id comes from the same table the callers use. The javadoc gets the same symbolic name. Keeping a hand-maintained constant would only move the drift problem somewhere else.

The same pattern runs through the sibling bindings: AccountFragment, Giris, Submembers, SuccessPayment and Login. Their field-change checks against 0 become BR._all there. Those files need the BR import. This one probably does too, and I still need to check that. A test should pin down two things: setVariable(BR.addcreditcardsviewmodell, vm) returns true, and an unrelated id returns false.